The table classes for marked numbers and cached marked numbers expose their CREATE TABLE statement through a method called only `a()`. Anyone reading the database helper cannot tell what these calls return. The wanted outcome is a descriptive method name that says it builds the table-creation SQL. Schema creation and upgrade behaviour must stay exactly as it is now.

DBOpenHelper builds its schema in createTables by calling MarkNumberTable.a() and then CacheMarkNumberTable.a(). The upgrade loop calls CacheMarkNumberTable.a() again when oldVersion reaches 2. Nothing at these call sites says that `a()` returns table-creation SQL, so the reader has to open each table class to check. I'm renaming the method to createTableSql on both classes and updating the three call sites here. The execSQL branching around each call stays exactly as it is.

Both table classes have to change together. Other callers of `a()`, such as DAO classes or tests, probably exist, so I'll search the project for every reference before renaming, or the build breaks. If either class has some other unrelated method named `a`, I must leave it alone. No behaviour changes. A useful test would open a fresh database and upgrade one from version 1, then check that both tables exist.